An ExpandableTextViewWithButton created in code rather than inflated from XML is unusable: its internal parts are never set up, so calls such as setMaxLines or setText fail. Views built programmatically should work the same way as inflated ones.

Right now setup happens only in onFinishInflate, which calls initialize(getContext(), attrs) after the XML children exist so it can reuse them. A view built with new never passes through inflation, so that hook never runs. Its fields stay null, which the existing comment admits. The one-argument constructor is the plain code path, and it leaves setup entirely undone. The three- and four-argument constructors also only call super. I'll call initialize from each of those constructors, passing null attrs in the one-argument case, and update the comment to say that code-built views are initialized there. I'm leaving the inflation path alone because it depends on the children existing first.

One edge case needs a look. If any of these constructors can also run during inflation, initialize might run twice, so I should check that initialize tolerates being called again. The test should build the view with new ExpandableTextViewWithButton(context), call setMaxLines(2) and setText, and assert that the text is shown.